The heartbeat info class in com.google.firebase.m is written against short, opaque names. It implements f_2, takes a com.google.firebase.n.b_2 storage provider, wraps storage in w, builds its registration with d_2/q calls, and returns f_2.a codes from a method called a. This makes the heartbeat component hard to read and hard to wire against the public Firebase components API that callers expect. The class should expose the standard heartbeat contract under its public names, and its registration should declare its dependencies the same way as other components. Heartbeat decisions must not change.

Today d_2 implements f_2 and its a(String) method reads the clock once into currentTime. It asks the storage held by b for two decisions: an SDK-level one for the tag and a global one through c(currentTime). From those it returns COMBINED, GLOBAL, SDK or NONE. The combined case is tested first so that a call with both due does not come back as plain GLOBAL. The static b() builds a component that needs Context and a set of e_2, with the factory from b_2.b(). access$1600 pulls those two from the container and constructs the instance. The convenience constructor wraps the storage supplier from com.google.firebase.m.a.a(context) in w and hands off to the three-argument constructor with a ThreadPoolExecutor.

Nothing is wrong in the logic. The problem is that every type it touches goes by a name that says nothing. f_2 is the heartbeat interface, f_2.a is its code enum, n.b_2 is a provider, w is a lazy wrapper, and components.d_2, q and e_2 are the component, dependency and container types. I want the class to use the public names: HeartBeatInfo with getHeartBeatCode returning HeartBeat, Provider for the storage field and constructor, Lazy for the wrapper, and Component.builder with Dependency.required, Dependency.setOf, factory and build. The container calls become get and setOf. A related helper elsewhere also moves from an opaque reference to kotlin.KotlinVersion.CURRENT for its version string and still returns null on NoClassDefFoundError, so the renaming is happening across the module.

I could leave the implementation alone and add a thin adapter implementing HeartBeatInfo on top of f_2. That would add a second type for callers to learn and keep the opaque one as the real contract. Renaming in place keeps one class and one registration. The component still declares exactly two dependencies, a required Context and a set of e_2, so the container will resolve it as before.

Care points: the branch order must stay with the combined check first, and the single currentTime read must be kept, or the SDK and global answers could use different moments. The Lazy wrapper must keep deferring storage creation, so the Context-based constructor still does no storage work up front. Dependency.setOf must keep handing over a possibly empty set rather than failing when no e_2 is registered. I am not sure the existing factory from b_2.b() fits the new Component builder's factory type; that still needs a look. Every caller that used f_2, f_2.a or the method name a needs updating, probably in platform-info and user-agent code elsewhere. The b_2 factory class and access$1600 have to agree on the new signatures too.

A test should build d_2 through the three-argument constructor with a fake Provider<g_2> and a direct executor. It should stub the SDK and global decisions to all four true/false pairs and assert COMBINED, GLOBAL, SDK and NONE. It should check that both storage calls get the same timestamp. A component test should check that b() declares a required Context and a set dependency on e_2.